The play bar in the trimmer layout misbehaves when it is shown and hidden in quick succession, or when animated and non-animated calls are mixed. If a show comes in while a fade-out is still running, the bar can end up hidden anyway once the fade finishes. A show request can also be ignored because the bar is technically visible while still partly or fully faded out. An instant show after a fade can leave the bar invisible because its transparency was never reset. The bar is also measured with raw sizes rather than proper measure specs. After any sequence of calls, the bar should end up fully visible and correctly sized whenever the last request was to show it.

Right now the show/hide method exits early when show is requested and mPlayBar.isShown() is true. isShown only reflects visibility, though, so a bar that is VISIBLE but mid-fade-out, or left at low alpha, counts as already shown, and the request is dropped. I'll also require the alpha to be exactly 1f before skipping. For animated hides, the end callback sets GONE whenever !show. That callback captured its own show value, so if a show arrives before the fade completes, the earlier hide's callback still fires and hides the bar. I'll record the most recent request in a new field, mPlayBarShowRequested. I set it after the early returns, so only requests that actually change anything update it. The hide callback then sets GONE only when no show has been requested since.

For the non-animated path, the code only toggles visibility, and the comment admits alpha stays wherever the last fade left it. When showing instantly, I'll set alpha to 1f before making the bar VISIBLE. I'll leave hiding as just GONE, because the next show restores alpha anyway. The hide branch's early return still relies on isShown alone. That seems acceptable, since a hidden bar has nothing to fade.

Separately, mPlayBar.measure is given getPlayBarWidth() and getMeasuredHeight() as bare ints. Those aren't valid MeasureSpecs: for ordinary sizes the mode bits are zero, which reads as UNSPECIFIED. I'll wrap both values with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. Tests should check three things. First, hide-animated followed by show-animated before the fade ends leaves the bar VISIBLE. Second, show while VISIBLE at partial alpha still proceeds. Third, a non-animated show after an animated hide yields alpha 1f. It's also worth checking that the bar's measured size matches the play bar width and the layout height.